Several UI tests each carry their own copy of the same "draw the window, then check whether the page has slid in to the left edge" wait. The copies differ, for example in bitmap size. They should share one helper so that a sliding page is awaited the same way everywhere.

In PromotionFragmentTest, the page helper touches the indicator title and then waits with Jobs.idleUntil. Inside the wait it draws the tab's root view into a fixed 320×470 bitmap, reads the page's location in the window, and accepts once the x coordinate is 0. BuyLtePackageActivityTest has a private slidIn doing the same thing. QuickOrderActivityTest inlines it again, but draws into a 1×1 bitmap. Drawing is what moves the slide forward, because a scroll ends only as its frames are drawn. So the copies behave alike, but any fix would have to be made in three places.

I'm putting a public static slidIn(View) in Jobs. It sizes the bitmap from the root view's width and height, clamped to at least 1 so that a view not yet laid out still gives a valid bitmap. I'm using it here in place of the lambda body. That lets this file drop its Bitmap and Canvas imports. The assertion message (type.getSimpleName()) stays as it is. A test should check that each promotion page still reaches x == 0 after its tab is touched.